The view binding classes in the authentication and antispam UI modules, including the one for the credentials authentication fragment, implement a_2 and look up their children with b_2.a. Both come from the unclearly named package r3. These names tell a reader nothing about what the classes do. The bindings should use the standard AndroidX view binding interface and child lookup instead, so the code is readable and matches what other tooling and developers expect.

Right now CredentialsAuthenticationFragmentBinding implements a_2 and resolves bt_authentication_start, tv_info and tv_title with b_2.a(rootView, id). It casts each result to Button or TextView. If any lookup returns null, it breaks out of the missingId block, so bind fails immediately when a child is missing. The naming is the only problem: r3.a_2 and r3.b_2 are unclear. From how they are used, they act as the ViewBinding contract and a find-child-by-id helper. So I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, and switching each call to ViewBindings.findChildViewById. I am not writing a local helper, because the library already provides exactly this. The lookup order, the null checks, the casts and the missingId flow all stay as they are. The same edit applies to the webview authentication binding and to the antispam bindings.

I still need to check a few things. The viewbinding artifact must be a dependency of each of these modules. Nothing else in the project should still reference r3.a_2 or r3.b_2 before those are dropped. The other methods on a_2 should match getRoot on ViewBinding. A test should confirm that bind succeeds on a complete layout and still fails when a required id such as tv_title is missing.